The Robolectric UI tests each carry their own private copies of the same view helpers. These helpers collect the visible texts under a view and tap the nearest clickable parent of a labelled item, and MainTest also has its own login-to-home routine. The copies have already drifted apart: one tap idles the main looper and another does not. The tests should share a single version of these helpers so that every test behaves the same way and a fix to one is a fix for all. The assertions themselves should not change.

ChatTest has a private texts(View) method. It idles the main looper for 20 ms, then walks the visible views and appends each TextView's text followed by "|". In the card test it taps the result by hand: it finds the TextView through TestSupport.withText, climbs parents until one has click listeners, and calls performClick. AssistantTest and MainTest hold near-identical copies of these helpers. MainTest's tap uses its own find and idles the looper after the click, but AssistantTest's tap and ChatTest's inline version do not. MainTest also has a home(account) helper that logs in and waits for the favorites to load.

I am moving texts, tap and home into TestSupport as public static methods, and the tests will import texts and tap statically. I prefer this to having other tests reach into MainTest's package-private statics, because that would couple unrelated test classes to MainTest. The shared tap uses withText and then idles the looper after performClick, like MainTest's version. For ChatTest this means the looper has already run before nextStarted() is called, which should make the Web intent check steadier and not weaker. In ChatTest the imports of shadowOf, Looper, TextView and Duration are no longer used and can be dropped.

nextStarted now returns a resolved copy rather than mutating the shadow's intent, which should not matter to ChatTest. What still needs a look is whether the shared texts keeps exactly the same output: visible views only, each text followed by "|". The existing assertions, such as the one that contains "|校园卡怎么充值|", depend on that format. Those assertions should pass unchanged after the move.